When the reduce action for redundant imports cannot save the modified diagram, the only trace of the failure is a stack trace on the console. The user sees no sign that the change was not written. They should get a visible error that says the save failed and why.

In BaseReduceAction, after removeImports runs on packRes, the code calls packRes.save(null). It does this even when nothing was chosen. An IOException is caught and only e.printStackTrace() is called, so the in-memory edits stay unsaved and the user is never told. From the workbench this looks like success. The fix is to show an error dialog in the catch block. JFace's MessageDialog.openError is the natural choice, titled "Redundant Imports", with the exception message appended to a short explanation. I take the parent shell from activePart.getSite().getShell(). This probably runs on the UI thread because it is an action delegate, but that needs a look.

I keep the stack trace for developers. I also don't try to roll back the in-memory changes, since the existing comment already says they stay unsaved. I update that comment to say the user is told. e.getMessage() may be null, and then the text just reads "null". That is acceptable but worth knowing. activePart is assumed to be non-null here, which probably needs checking. A test should force save to throw and check that an error dialog opens with that message.